The websocket bootstrap no longer builds against the connection message handler. The handler now seems to expose its handshaker, login flag and callback map as Kotlin properties, so the bootstrap's calls to the old getter and setter methods fail to compile. Other callers, such as the WS connect utility, reach the singleton through `CommunicationBootStrap.getInstance()`, which also needs to work. The wanted outcome is a clean build with the same connect, disconnect and login-state behaviour as today.

The bootstrap talks to `connMsgHandler` in four places. It passes it the handshaker before `handshaker.handshake(channel)`. On a connect exception it clears the login flag and calls `occurException(e)` on every pending callback. In the disconnect path it clears the login flag again, right after `isConnected = false` and before the async close. And its own `isLoginIn()` reads the flag, returning false when the handler is null. All of these go through `setWebSocketClientHandshaker`, `setLoginIn`, `getCallbackMaps` and `isLoginIn()`, which probably no longer exist as methods now that the handler declares properties. I'll switch each call to property syntax (`webSocketClientHandshaker =`, `isLoginIn = false`, `callbackMaps.entries`, `isLoginIn`) and keep the safe-call handling so a null handler still does nothing or yields false.

I'll keep the bootstrap's own `isLoginIn()` as a function and not turn it into a property. The WS connect utility is being updated to call it with parentheses, and it combines handler nullness with a default, so a function reads more clearly. The companion only offers the lazy `instance`. Callers use `getInstance()`, so I'll add a small accessor that returns that same lazy instance rather than touching every call site. Other callers of the old handler methods still need a look. A test should check that the project compiles, that `getInstance()` returns the same object as `instance`, that `isLoginIn()` is false with a null handler and right after disconnect, and that a failed connect still notifies every pending callback.